In Alert, the scrolling helpers scrollUpPage and scrollDownPage take a parameter named just "v". That name says nothing about what callers pass in, so the methods are harder to read and maintain. The parameter should have a descriptive name, and scrolling should behave exactly as it does now.

Right now scrollUpPage returns early when contentY is already 0. Otherwise it subtracts v and clamps at 0. scrollDownPage works out maxY, which is contentHeight minus viewPortHeight, or 0 when the content fits. It returns early if contentY already equals maxY, otherwise adds v and clamps at maxY. Both methods then call updateScrollBar. The value passed in is a pixel distance to move, so I'm renaming the parameter to "amount" in both methods. Adding a comment or a named constant wouldn't help, because the unclear part is the parameter name itself.

This is a pure rename of a local parameter. The guards, clamps and updateScrollBar calls stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. A test should still check that scrolling up stops at 0 and scrolling down stops at maxY. It should also check that maxY is 0 when the content fits inside the viewport.